The envelopes person-center view still casts every findViewById result to TextView, Button or ImageView, even though findViewById is generic and infers the type from the assignment. Lint and the IDE flag each of these as a redundant cast, which adds noise to the build output and makes the view setup harder to read. Related SDK screens, such as the exit-game dialog and the envelopes main fragment, have the same leftover casts. The view lookups should read cleanly without explicit casts, with no change to behavior: same views, same listeners, same text.

In initView, PersonCenterView inflates its layout, then looks up about a dozen child views by resource id through ResourceUtil.getId. Each lookup is wrapped in an explicit cast such as (TextView), (Button) or (ImageView). This is the style needed when findViewById returned a plain View. The project's compile SDK probably has the generic signature, since the exit-game dialog already assigns findViewById straight to TextView and Button with no cast. So the casts are redundant and only trigger warnings.

The fix is to drop the casts and let the generic return type be inferred from the declared type. That covers the locals (tvAccount, btnSwitch, tvWalletDetails, btnConversionNow, tvOauth, tvQQ, tvServiceTime, btnConnectService) and the fields (tvTitle, tvUserMoney, tvWxName, btnWxBind, imgWx). The fields take their target type from their declarations, so inference works there too. One alternative would be to switch to view binding or a helper lookup method. That would be a larger, riskier change across an SDK whose layout names resolve by string at runtime through ResourceUtil, so the generated binding classes it depends on may not fit well. I'm keeping it to cast removal only.

The same cleanup applies elsewhere. In EnvelopesMainFragment, flContent and radioGroup are cast to FrameLayout and RadioGroup. Those are field assignments, so inference handles them. UserExitGameDlg is the subtle case: the result is passed straight into showAd rather than assigned. There, inference comes from showAd's parameter type, which is probably ImageView. I should check that showAd isn't overloaded. If it were, removing the cast could make the call ambiguous or pick a different overload, and the compiler would tell me.

Behavior should not change. A cast used to throw ClassCastException at the cast site if the layout held a different widget type under that id. With the generic version, the unchecked cast fails at the assignment instead, so a mismatch still surfaces as the same exception at essentially the same point. Null handling is also unchanged. A missing id still yields null and crashes at the next call, for example tvAccount.setText. There is a stray double semicolon after the tvQQ lookup. It is harmless and I'll leave it alone to keep the edit focused on casts. The comments about zero-balance formatting and the bound/unbound flag describe logic I'm not touching.

I should also check for other files in the SDK that still carry these casts, so the warning set actually clears. I shouldn't change anything where the cast narrows to a subtype the declaration doesn't state, since that could change overload selection or field types.

This is a compile-time cleanup, so the main check is that the module builds with no new errors and the redundant-cast warnings go away. A light instrumentation or manual check should confirm that the person-center page still inflates. It should show the account name, the balance string with "+" for nonzero, and the QQ and service-time text, and the switch, wallet-details, conversion, bind and customer-service buttons should still respond. The main fragment's pager and radio bar and the exit dialog's ad image should keep working as before.